The countdown timer for offers and popups misbehaves. When a trigger's countdown ends, the offer event (diamonds, VIP, online user, view profile, call to user, free call, incoming call) does not carry the trigger's own payload, so the dialog that opens cannot show the offer. For offer dialogs the timer writes its "HH:MM:SS" text to the wrong binding type for each timer kind. The expiring popup is closed through members that do not match the popup state and host. Expired offers should deliver their payload, dialog timers should tick and close, and popups should dismiss cleanly.

In onFinish, timer kind 0 picks an analytics event number from the trigger's action: 11 for OFFER_DIAMONDS, up to 17 for INCOMING_CALL. The payload is the problem. When getPayloadData() is non-empty, the code does not use it. It builds a string with new Gson().toJson("", SomeModel.class), which serialises an empty string against a model type. At best that yields something unrelated to the offer, and it may well fail. The result then goes through ib.e_2.b().e(...), an accessor whose meaning is unclear. A receiver such as the online-user dialog runs Gson().fromJson on the JSON string it gets, so it needs the trigger's raw payload.

My fix is to pass getPayloadData() straight through when it is non-null and non-empty, and an empty string otherwise, and to post with EventBus.getDefault().post. I could parse the payload into the matching model and serialise it again, but that adds work and a failure point, and the receiver parses it anyway. Passing the string through keeps one parse at the consumer. The empty-string fallback stays. Whether every consumer copes with "" still needs a look, because fromJson on an empty string probably does not give a usable model.

Kinds 1 to 3 only differ in which binding the OfferDialog holds. Today kind 1 casts to OfferBindingBase, kind 2 to OfferDialogBindingBase and kind 3 to OfferPopupBindingBase, in both onTick and onFinish. Those pairings are off. OfferDialog works with OfferDialogBindingBase, OfferPopupBindingBase and OfferVipBinding, so I move each kind along: 1 gets OfferDialogBindingBase, 2 gets OfferPopupBindingBase and 3 gets OfferVipBinding. The onTick and onFinish switches must match each other, or a dialog ticks on one type and fails to close on another. I could replace the kind switch with instanceof checks on the binding. I keep the switch, because the rest of the class dispatches on kind and the callers already pass it. I still need to confirm at each construction site that the kind number matches the dialog's binding.

Kind 4 is the popup path. After cancelling and clearing popupState.timer, it calls hide() on the holder, takes the host from popupState.host and switches on priority. The popup state keeps its callback as listener, the holder closes with dismiss(), and the host type's discriminator is kind, so I use those names. The branch for value 23 stays as it is: it resets PopupNotificationQueue.isShowing and asks for the next queued popup.

The imports also have to follow where these types actually live. DeferredAction goes to the callbacks package, PopupState to notice, DefaultValueFactory to values and PopupWindowHolder to banner. OfferVipBinding comes in, the OfferBindingBase import goes, and org.greenrobot.eventbus.EventBus is added. Other code that constructs this timer with kinds 1 to 3 probably needs checking too, so each dialog's binding lines up with its kind.

A test should check the following:
- For kind 0 with action OFFER_VIP and a JSON payload, exactly one AnalyticsEvent with code 12 and that same string is posted.
- A null or empty payload yields an empty string.
- For kinds 1, 2 and 3, onTick writes the formatted time to the matching binding's timerText without a cast failure.
- onFinish sets "00:00:00" and dismisses the dialog.
- For kind 4, the holder is dismissed and nulled, the timer is cancelled and cleared, and kind 23 leaves isShowing false.